The audio preview dialog, where a user picks a song, hears it and confirms it, does not run on the AndroidX fragment framework. Neither does the loading dialog nor the album and image list fragments. The dialog's setup hooks are not the standard ones, so it can't be shown reliably from an AppCompatActivity's support fragment manager, and it can't be covered by tests. I want it to behave as a normal AndroidX dialog fragment. It should download and play the preview, show a toast when the download fails, and fill its native ad slot through the app's current ad manager.

Today `AudioDialogFragment` extends `b.l.a.b_2`. It builds its dialog inside an override named `n(Bundle)` that calls `super.n`. It also calls `b(0, R.style.Dialog)`, reaches the host through `d()`, the context through `m()` and resources through `y()`. It is unclear what those short names are meant to be. The parameter shapes and the way they are used line up one for one with `DialogFragment.onCreateDialog`, `setStyle`, `getActivity`, `getContext` and `getResources`. The trouble is that nothing ties `n` to the AndroidX lifecycle. When the fragment is shown with `show(getSupportFragmentManager(), ...)`, the framework probably never calls `n`. The dialog would then come up without the no-title window, the transparent background, the `dialog_audio` layout and any of the listeners.

So I plan to make the class extend `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. Each short accessor becomes its standard counterpart. `d()` turns into `getActivity()` in the ad call and in both places where a new `i.a.a.a_2` player is given the file `Uri`. `y().getColor` becomes `getResources().getColor` for the seek bar tint. `m()` becomes `getContext()` for the "Can't Play  Audio" toast. I could instead add small wrapper methods under the old names that forward to the real ones, which would keep the body untouched. But that keeps an unclear vocabulary alive in every fragment. `LoadingDialogFragment`, `AlbumListFragment` and `ImageListFragment` are being moved the same way (`onCreateDialog`, `onActivityCreated`), so direct calls keep the fragments consistent.

The native ad call switches from `NativeAdManager.getInstance().showNativeAd(...)` to `AdManager.getInstance().loadNativeAds(getActivity(), ...)` with the same two placeholder views. I still need to check that `AdManager` from `app.moreapps` reads its ids from the static fields on `MoreAppActivity`. I also need to confirm it copes with placeholder ids, since those are all a test environment has.

For edge cases, the download finishes on a callback that runs after the network work completes. By then the fragment may be detached, and `getActivity()` or `getContext()` can return null where the old accessors behaved however they behaved. The player setup already catches failures and only assigns `player` after every setup call succeeds. I should check that a null activity in `newPlayer.a(getActivity(), ...)` falls into that catch and doesn't escape. The failure branch still returns early and leaves the progress views visible with `ready` false. That logic is unchanged here; only the toast's context source changes.

Other pieces have to move together. `LoadingDialogFragment` gets the same base class and `onCreateDialog` rename. The list fragments switch to `onActivityCreated` and `getActivity().getBaseContext()`. A plain `AppCompatActivity` host is needed that a test can build, and `MoreAppActivity` serves that purpose. Any callers that showed these fragments through the old fragment manager probably also need to use `getSupportFragmentManager()`. I still need to look at those call sites.

A Robolectric test should pin the behaviour down. It hosts the fragment in `MoreAppActivity` and serves bytes from a local `HttpServer`, with a known file returning 200 and anything else returning 404. It should check several things. A good URL downloads the exact bytes to local storage and wires up a player. Pressing `btn_create` passes the title and absolute local path to the callback. A bad URL shows the toast containing the URL and leaves the dialog unready. Reopening a song that is already on disk should not hit the server again, which a request counter can show.